The drink package flow covered by the drinks package test does not yet pin down what happens once Anna has already bought a package, or what happens on disembarkation day. Buying the same package again should ask "Easy package is already booked. Do you want to continue?". Choosing a different package should ask "Easy package is already booked. Do you want to switch to this package?". On disembarkation day (day 8), Buy should only warn "Drink packages can't be bought on disembarkation day." in plain words, not show a raw key like "FB Warning Valdatro". The point is that no duplicate or last-day purchase slips through unnoticed.

Today the test starts the stub world, logs Anna in, opens the drinks from the Grill House card and buys the Easy package behind her PIN for herself and Luca. It then confirms the receipt, sees the package among her add-ons, and checks the € 288.00 charge on her on-board account. Nothing checks the guards around Buy. Those are a second purchase of the same package, a switch to another package, and the disembarkation-day block, which the comment says once surfaced as the untranslated text "FB Warning Valdatro". Those paths are where a guest could be double-charged or get a message she can't read, so they deserve to be pinned.

I'm extending this test rather than writing new ones. The already-booked dialogs need the purchase this test just made. The disembarkation check needs the same stub ship and login, and putting it first keeps it clear of the later purchase. For that first check I set the ship's current day to 8 through StubWorld.ship.setCurrentDay, which returns the previous day. I restore that day in a finally block so a failing assertion can't leave the rest of the test running on day 8. I log in separately for it and tap straight through Things to do, Food and beverage, Drink packages, Easy package, Buy. Then I read the latest dialog's text through ShadowDialog and StubWorld.texts and answer OK. Because nothing is bought there, the later purchase and its € 288.00 charge should be unaffected.

After the profile shows the Easy package, I tap the same path and expect the "already booked, continue?" dialog, and I answer Cancel. Then I go back to the package list and pick the Soft drinks package. Buy there should give the "switch to this package?" wording. I cancel both so no second booking lands before the final billing check. That check still expects the Easy package at € 288.00.

The assertions match the full dialog sentences, so a regression back to a raw key, or a mix-up between the continue and switch wording, fails visibly. I still need to confirm that GuestAccess.answer and GuestAccess.back behave as I assume for these dialogs. I also need to confirm the app already produces these exact strings. If it doesn't, the app side needs changing too, since only this test file changes here.